If someone leaves a Fun Fun Fun, Listen and Repeat or Story Time exercise while their recording is still being scored, the score dialog pops up on the screen they already closed. The result should still be uploaded, but no score dialog should appear after the screen is gone.

Today each exercise screen's result handler handles the scoring message (what == 0) in the same way. It stores the CheckAudio, calls SyllableUploader.uploadSyllables, and then calls showScore or showResult with no further check. Scoring finishes asynchronously, so the message can arrive after the activity has been paused, stopped and destroyed. The handler still tries to open the score dialog on a window that is gone. The upload is the part that matters to the user's record, so I keep it unconditional. I only guard the dialog with !isDestroyed(). I could instead drop pending messages in onDestroy, but that would also lose the upload.

For FunFunFunActivityTest, the test records a take, stops recording, and then destroys the activity. It waits until the stub server's "syllables" array has one entry, which proves the result was still recorded. It then asserts that the latest dialog has no ivScore view. I add the same test to the ListenAndRepeat and StoryTime tests. StoryTime deletes its take when the screen closes, so its test probably has to wait until resultHandler has the message queued before leaving.